The home-screen presenters each pass their API path to the request builder as a raw string literal, such as "/api/v1/610fca650d4f4". Maintainers want these endpoints referenced from one shared place. Then a path can be found or changed without hunting through every presenter.

Right now getSelectLogisticsCompany builds its request by handing BaseRequestInfo.getRequestInfo the literal "/api/v1/610fca650d4f4" with the auth flag true. It then adds page and keyword unchanged. The sibling presenters do the same with their own opaque ids, some under v1 and some under v2. Because these paths are hex ids with no meaning, the only way to know what an endpoint is for is to read the presenter around it. A path that is shared or later moved has to be edited wherever it is repeated. I'll point this call at a named field in the existing common Constants class, SHOPPING_LOGISTIC_COMPANY, and import Constants. I'll do the same in the other presenters. I'm keeping the names in the style Constants probably already uses rather than inventing a separate endpoints class.

The main risk is a typo or a version mix-up when moving each string, for example v1 versus v2. Each constant has to hold exactly the old value, and nothing else in the request can change. The true flag and the page/keyword parameters stay as they are. A test should check that every constant equals the path it replaces, and that the request sent still carries page and keyword as given.